The game activity keeps the grid position of each tile placed in an answer slot in fields called counterA through counterF. The names read like tallies, not slot positions, so the pick, clear and hint code is hard to follow. The fields should say which answer slot's grid cell each one remembers. Game behaviour must not change.

In this listener, a tapped grid cell is hidden. Its letter goes into letterButton1 if that is empty, or else into letterButton3, and the position is written to counterA or counterC. A clear action later uses that index to make the cell visible again. The same fields are written by the other pick listeners and by the hint purchase listener. Nothing about "counter" tells a reader that counterA belongs to slot one and counterC to slot three. That matters most here, because this two-letter layout skips slot two. I am renaming the fields in the activity to firstSlotIndex through sixthSlotIndex, by slot ordinal, and not to something like indexA, which would still hide the mapping to the letterButtonN widgets.

This is a pure rename, so every reader and writer across the listeners, the hint code and the clear handlers has to move together, or the build breaks. The comment here that names the fields needs updating too. I am also renaming levelHints to levelDecoys in the activity, since those strings are extra grid characters and not hints, and its other uses still need a look. No behaviour changes. A quick check that clearing each slot restores the right cell after a pick, and after a hint, is enough.